The order-details mapper refers to RxJava's function interface through an opaque short name, `i.d.o`. The codebase is moving to readable RxJava types. This class should implement the standard RxJava mapping interface under its real name, so readers and tools can tell what it is.

OrderDetailsMapFunc wraps the fragment and a HashMap. It maps each emitted Integer through the fragment's order-detail fetch. The class implements `i.d.o`, and its static `create` factory returns that same type. Nobody can tell what that name means without tracing it. The fragment's polling chain hands `create(this, params)` to `.n(...)`. That chain is being converted to named types such as `rx.Observable`, `rx.subjects.PublishSubject` and `rx.schedulers.Schedulers`. Sibling mappers are moving to `rx.functions.Func1`. So the declared interface and the factory's return type should both become `rx.functions.Func1`, to stay consistent.

The fields, constructor and mapping body stay as they are. Only the type names change. I could add an import, but the sibling OrderDetailMapFunction uses the fully qualified name, so I will do the same. I still need to check that `rx.functions.Func1` resolves on the classpath. I also need to check that the `call` signature here matches what that interface declares. A compile of the fragment's chain is the main check. A test could confirm that `create` still produces a function that calls the fetch with the given map.